The answer-summary DAO and its entity use generic names like recordId, cacheTime and localFlag for fields that really hold the row's _id, the member id and a sequence number. So the code binding MEMBER_ID (position 8) and SEQUENCE (position 9) reads getCacheTime and getLocalFlag, which is misleading and easy to get wrong. The accessors should be named after what they store, consistently across the DAOs and entities.

Right now MyAnswerDao takes the primary key from getRecordId and writes the insert rowid back through setRecordId. For bind slots 8 and 9 it reads getCacheTime and getLocalFlag, although the comments say those slots are MEMBER_ID and SEQUENCE. The values are correct, but the names hide it. A reader has to trust the comment, or notice that the local variables are already called memberId and sequence. I want AnswerSummary's fields and accessors renamed to id, memberId and sequence, and the DAO calls updated to match. Reordering columns or changing bind logic is not the goal. Slot numbers, null checks and clearBindings stay as they are, so the SQL behaviour should not change.

The same misnaming exists in TopicInfo, TypedAnswerFeed and their DAOs, so I'll rename them all together. For TopicInfo, cacheTime really holds a question id, and for TypedAnswerFeed, linkedQuestionId holds a topic id. Because the getters and setters are renamed, any caller that still uses the old names will fail to compile, and that shows me what else needs updating. A round-trip test should insert an entity, read it back, and confirm that id, memberId and sequence come back in the right columns.